After a user confirms blocking from the post's more sheet, the merged block stream only carries the bare post id. Downstream consumers need the full block result state for the shown post. The stream should emit that state instead of a raw Long.

Right now blockUserRelay is a CommentReplyTextWatcher<Long>. The merged block stream takes a Back from resultRelay while dialogState is non-null and reads the shown post's id. It calls zenreRexRepository.blockZenreRexPost(id), keeps successes, and maps them back to the id. So subscribers, probably ZenreRexPostViewModel where it is merged with deleteRelay, only get a number and have to rebuild the result themselves. I want the stream to carry ZenreRexState.BlockPostResultState. I map the id through BlockPostMapper and then filter with ofType for BlockPostResultState, since the mapper probably returns a broader ZenreRexState. I also retype blockUserRelay so both merged sources agree, and update its doc comment.

Every place that pushes a Long into blockUserRelay, or reads the merged stream as Long, has to be checked and updated. The mapper's exact behavior still needs a look. A test should confirm that a successful block after Back emits one BlockPostResultState for the dialog's post. It should also confirm that nothing is emitted when dialogState is null or the repository call fails.